The VIP discount item in PayOrderAdapter toggles its "selected" and "not selected" layouts through free-standing show(view) and gone(view) helper calls. This reads inconsistently with Kotlin style. The visibility toggling should read naturally on the view itself, with unchanged on-screen behaviour.

When item.isSelect is true, the VIP branch of PayOrderAdapter looks up layout_vip_select and layout_vip_notselect through KaceViewUtils.findViewById. It shows the first and hides the second, and the else branch does the reverse. The toggling goes through top-level show(view) and gone(view) functions. I want these calls to read as view.show() and view.gone(), as Kotlin extension functions would. I need to check that extension versions of those helpers exist and are imported here. If they aren't, this file won't compile.

The behaviour has to stay identical. show should make the view visible, and gone should give the same result the old gone(view) call gave. I'll confirm the semantics match the old helpers rather than assume it. Any other callers of the old free functions still need a look. A quick check should cover both states of isSelect: exactly one of the two layouts is visible each time, and a recycled holder flips correctly.